The web container's URL loading path still calls helper and core entry points under names that are being retired elsewhere in the project. It should use the current names so the module builds and loading behaves exactly as before. Special-scheme routing, transcoding and core loads all depend on these calls.

When `WebContainer` loads a URL, it first asks `SchemeUtil.isSpecialUrl`. If that matches, it forwards the args to the listener as message 645. Otherwise it picks a target URL, either from `TranscodeUtils.transcodeUrl` or, when transcoding is off, from `TranscodeUtils.plainUrl`. It then puts the encoded target under key 37 and hands the args to `this.core.load`. The project-wide renaming probably retires those three names in favour of `isSpecialScheme`, `restoreUrl` and `handleCommand`. The neighbouring controller and stats code are moving to new names in the same sweep, so this file has to follow or it won't compile.

I'll swap only the call targets and leave the branching, `navigating`, `lastLoadedUrl`, `ensureWebView`, `updateUrlState` and the reset of `loadProgress` to 0 untouched. I'm not adding local wrappers or aliases, because that would keep the old names alive and split the API. It's worth checking that the renamed methods really mean the same thing, especially that `restoreUrl` returns what `plainUrl` did. Tests should pin three things. A special-scheme URL still ends up as message 645. Both transcode-enabled and transcode-disabled paths produce the expected target. The core still receives the encoded URL at key 37.